`telvonex.lib.enums/enum-case` takes the enum schema either as a symbol naming a var that holds the schema or as an inline `[:enum ...]` vector. It should also take a qualified keyword that names an enum registered in the default Malli registry. Registry-defined enums are common, and users should not have to duplicate them into vars just to dispatch on them.

Today the tests only exercise `enum-case` with a symbol resolving to a var (`enums-test/S`) and with an inline `[:enum {:title "t"} :x :y]` schema, properties included. The macro probably resolves the schema at expansion time so it can check that the case keys cover the enum's values. It likely has no branch for a keyword, so a registry reference such as `:enums-test/k` either fails or is treated as a bad schema. I want keywords resolved through the Malli default registry, the same lookup other Malli code uses, so I don't need a parallel registry.

To test this, the setup has to register a keyword schema. I'll call `malli.registry/set-default-registry!` with `malli.core/default-schemas` merged with `{:enums-test/k [:enum :x :y]}`. Then the test asserts that mapping `enum-case :enums-test/k` over `[:x :y]` gives `(1 2)`, alongside the existing symbol and inline cases. The test name changes to mention keywords.